When a buyer comments on a received order from its detail screen and the comment goes through, the comment screen closes but the buyer lands back on that order's stale detail. The detail should also close and report success, so the buyer returns to a list that reloads and no longer shows the commented order.

Right now the detail activity starts SaleBookOrderCommentBuyerActivity with plain startActivity. The comment screen finishes itself when the server answers with retCode 1, but it sets no result. Even if it did, nothing would come back here, because the detail never asked for one. So the buyer is left on an order that is already commented. I'll switch to startActivityForResult. I'll also have the comment screen call setResult(RESULT_OK) before it finishes on success.

In onActivityResult, a RESULT_OK result makes the detail set RESULT_OK itself and finish. That passes the success along the same way. The list probably already reloads on RESULT_OK from its detail, which is what the comment relies on, but I need to check that. Cancelling or pressing back on the comment screen gives no RESULT_OK, so the detail stays open. A failed submission shows the toast and keeps the comment screen open. A test should submit a comment and then assert that the comment screen finishes with RESULT_OK and that the detail then finishes with RESULT_OK too.